On Android 13 and later, local notifications scheduled by the game never appear, because the app never asks the user for the notification permission. The notifications service should ask for it at start when it is not already granted, so scheduled reminders actually reach players.

Today the Notifications service's onCreate only looks at the launching intent for a notification extra and reports it to the game. Nothing asks for POST_NOTIFICATIONS. From Android 13 (TIRAMISU) that permission is a runtime one, so alarms fire and Receiver builds the notification, but the system probably drops it silently. I'll add the request at the top of onCreate, guarded by an SDK_INT check and by checkSelfPermission, so older devices and users who already granted it are left alone. The request goes through activity.requestPermissions with a private request code. I won't handle the result: if the user refuses, scheduling still goes ahead and the system just doesn't show anything. The class doc gets a sentence about the permission, and the manifest probably also needs the permission declared, which I still need to check.

For the test, NotificationsTest's repeatingOnesStayAndCancelRemovesThem should assert that the activity's last requested permission is POST_NOTIFICATIONS. That only holds if the Robolectric SDK the tests run on is at least TIRAMISU, so I still need to check that setup.